SearchSongListener, the click handler for search results, is cluttered with redundant local variables. One is a copy of the owner reference used only to reach its fragment. Another is a second, never-used copy of the host activity in onMoreClick. The sibling callbacks have the same kind of noise. The goal is leaner, more readable code that behaves exactly as it does now.

In onItemClick the listener copies this.owner into a local SearchSongCallback named callback. That local is used only to reach callback.fragment, twice, once for the iteration over MusicListFragment.getListmap and once when assigning MusicSearchActivity.playList. The field is final-looking state and is not reassigned between those reads, so reading owner.fragment directly at both sites is equivalent. In onMoreClick, sameActivity re-reads this.owner.fragment.context right after activity does, and nothing uses it, so it can simply go. I'm not adding a helper or caching anything further. The goal is only to drop aliases, keeping the order of calls and every side effect (queue assignment, index, play()) exactly as it is.

The same cleanup applies alongside in BangSongCallback, MusicTwoResponseCallback and SongDetailsLoader. There I remove locals that shadow the fragment or mediaService fields and inline single-use Gson, Type and RequestBuilder temporaries, then drop the imports that become unused. Those edits must keep compiling, so I need to check that no removed import is still referenced. Since behaviour should not change, a test would just confirm that clicking a search result still fills PlayQueue and playList from the same listmap and sets index to the clicked position.